The BaseActivity hook and helper names mislead readers. getCustomTitle sets a title rather than returning one, isUserADControl reads like "is user", and isUserEvent hides that it means EventBus registration. Rename them to say what they do, and update every subclass such as AboutMeActivity to match.

Right now BaseActivity.onCreate calls isUserADControl() to decide whether to create adControl, and isUserEvent() to decide whether to register with EventBus. Subclasses like AboutMeActivity override isUserADControl() to return true and then call getCustomTitle("关于我们") in init(). That getter-style name is wrong for a method that writes the title view, and the boolean hooks read as garbled English. I'm renaming them to usesAdControl, usesEventBus and setCustomTitle. getCustomTitle2 becomes setCustomTitleWithMenuIcon, and the callback onToLongError becomes onTooLongError. I'm renaming outright rather than keeping deprecated aliases. Java overrides marked @Override that still point at a removed base method fail to compile, whereas with an alias a stale override could silently stop being called.

The risk is a subclass whose override I miss. The comment in AboutMeActivity already says that without the override, adControl.bindBanner throws a NullPointerException. So every activity calling adControl must be updated in the same pass, in both Java and Kotlin. Its comment that refers to the hook has to be updated too. Behaviour shouldn't change, and a compile plus a smoke launch of ad-using screens should confirm the banner still binds.